The two-mode pager screen (quick/VIP registration versus painting/curio collection) picks its mode from an integer "key" in its launch bundle. The screen and its callers mostly test and pass that key as bare numbers like 1 and 2, and the login action-bar item is identified by a bare number. A caller that passes the wrong number, or an id that collides with another screen's menu item, fails silently. The mode checks, launch sites and action-bar item ids should use shared named values so they cannot drift apart. Behaviour must stay exactly the same.

Right now FragmentManagerActivity decides almost everything from mKey. The page-change listener shows a PopupWindowUtil when the key is 1 and the user reaches page 1. initBar sets the title to regist_experience_user or collection and hides mTabStrip in register mode. The adapter's getItem, instantiateItem and getPageTitle branch on 1 for register and 2 for collection. All of these use bare numbers. onCreateOptionsMenu already compares against KEY_QUICKREGISTER, so the file mixes a named constant and the literal it stands for. The login item is added with id 106, and onOptionsItemSelected matches it with case 106.

The problem is readability and drift more than any broken behaviour today. Someone reading "2 == mKey" must remember that 2 means collection. A caller such as VideoDirectionActivity that does bundle.putInt("key", 1) has no compile-time link to the screen it launches. If the mode values ever change, these places would silently stop matching. The same applies to 106. The id has to agree between onCreateOptionsMenu and onOptionsItemSelected, and other screens such as PhotoSortActivity pick their own numbers like 101 by hand. That gives no central view of which ids are taken.

I'll use the activity's own KEY_QUICKREGISTER and KEY_COLLECTION for every mode check. For menu ids I'll use the shared Constant class, with ACTIONBAR_ITEM_ID_6 for the login item and ACTIONBAR_ITEM_ID_1 for PhotoSortActivity's save item. The mode keys belong to this activity, because they describe its launch contract, so they stay on the activity. Menu ids are an app-wide namespace, so they belong in the common Constant class. I could instead switch mKey to an enum or pass a Serializable through the bundle, but that changes the bundle format every caller depends on. Plain int constants keep the extras identical.

Because this is meant to be a pure rename, the values must be exactly what the literals were. KEY_QUICKREGISTER must equal 1 and KEY_COLLECTION must equal 2. I need to check KEY_COLLECTION's declaration on the activity rather than assume it. Constant.ACTIONBAR_ITEM_ID_6 should probably be 106 and ACTIONBAR_ITEM_ID_1 probably 101, judging by the old literals. What matters most is that the add and the case use the same constant, which they will. It also needs to be a compile-time constant, static final int, or the switch case won't compile. Comments that still mention "106" and "key 1" should stay consistent with those values.

Beyond this activity, VideoDirectionActivity switches its putInt to FragmentManagerActivity.KEY_QUICKREGISTER, and PhotoSortActivity gets the Constant import and uses the id constant. The file needs the com.lorranix.Constant import too. I should search the project for other startActivity calls to FragmentManagerActivity that still put a literal key. Any other onOptionsItemSelected that matches 101 or 106 by number needs checking as well, and should be moved over so each add/case pair stays matched.

A test should pin down behaviour, not just the names. It should launch with KEY_QUICKREGISTER and expect the experience-user title, a hidden tab strip, QuickRegisterFragment at page 0, VipRegisterFragment at page 1, and the login menu item present. Selecting that item should take the login path. It should launch with KEY_COLLECTION and expect the collection title, a visible tab strip and the collection tab names. A small assertion that the constants equal 1, 2, 101 and 106 would guard against a value slipping during the rename.